Ad slot caching pushes the wrong limits to the ad checker. AdMob gets the scene's limit and ratio, and Facebook gets its timeout and weight. Each network should instead get its own show-count cap and click-through-rate cap, so that per-network frequency and CTR limits take effect.

SlotCacheUpdater currently splits one generic scene config across the two networks. It hands config.getLimit() and config.getRatio() to AdChecker.updateAdmobConfig, and config.getTimeout() and config.getWeight() to updateFbConfig. The comment calls this deliberate, but timeout and weight are not throttling values. So the Facebook checker probably enforces caps against loading parameters, and AdMob never gets a cap of its own. The scene config needs to carry separate show-times and CTR-rate values per network: admob show times, admob CTR rate, fb show times and fb CTR rate. I read those in the updater, pass each pair to the matching updateXxxConfig call, and rewrite the comment to match.

I could instead reinterpret limit/ratio as shared values for both networks. That would lose the ability to tune the networks separately, which is the point of the change. The config model, and wherever it is parsed from, has to gain these four fields. I still need to check that the parameter types of AdChecker's update methods match the new getters, and what missing values default to. A test should confirm that each network receives exactly its own show-times and CTR values, with no cross-wiring.